Paging on the star news screen is unreliable. Once the list reaches its end, scrolling can still start new page requests. If loading a page fails, whether the server reports an error or the network call fails, the list can get stuck or skip a page, and the pull-to-refresh indicator may keep spinning. Users should be able to retry past failures without losing pages and then stop cleanly at the real end.

In `StarMainSecondActivity`, the `onLoadMore` callback first forces the footer to `LoadingFooter.State.Normal` and only then reads the state to check for `Loading` or `TheEnd`. That check can therefore never stop anything. A finished list keeps asking for more pages, and two scrolls close together can overlap. The failure paths make it worse. Both the server-failure branch and `onError` only show a toast. They never call `recyclerView.refreshComplete()`, never undo the page increment that load-more probably made, and never move the footer out of its loading state. So a failed page is either skipped or the screen stays stuck.

I'll drop the reset at the top of `onLoadMore` so the guard actually works. On success, the footer goes back to `Normal` only after a page with data has been appended. Presumably the empty-page path still marks `TheEnd`; I should confirm that. On both failure paths I'll call `refreshComplete()`. When `refresh == 2` (load-more), I'll also decrement `page` and set the footer back to `Normal`, so the next scroll retries the same page. Pull-to-refresh and the first load keep their current toast behaviour. `StarVideoActivity`, `TopicDetailActivity`, `CircleActivity` and `CareStarActivity` have the same pattern and need the same fix. A test should page through injected failures and check three things: no page number is skipped, the end is reached, and no request goes out after `TheEnd`.